The gallery's report-user confirmation still goes through the old CustomerSession/LoadErrorListener request path, while the rest of the gallery is moving to Ion with FutureCallback. The OK handler should send the same report (type 0 for the picture) through the new networking path so callbacks work consistently.

Right now ReportUserDialogOkListener holds a LoadErrorListener from the old async package. On click it dismisses the dialog that ReportUserClickListener set up, then calls CustomerSession.reportPicture with the activity, report type 0, the picture id and that listener. The sibling handlers for abuse (type 2) and duplicate (type 1), plus the like, follow and unpublish callbacks, are all moving to Ion's FutureCallback. ReportService replaces CustomerSession for the client id and token. Leaving this one handler on the old type would break compilation once callers hand it a FutureCallback.

So I change the field and constructor to take a FutureCallback and call ReportService.reportPicture. Its argument order is activity, pictureId, type, callback, which differs from the old method. I have to swap the middle two arguments with care so the type stays 0 and the picture id is not passed as the type. Whoever builds this listener must now pass a FutureCallback; those call sites still need a look. A test should check that clicking dismisses the dialog and reports the right pictureId with type 0.